The store tab crashes when the reply to its product request arrives after the user has switched away from it. A late reply should simply be dropped, so that leaving the tab while it is still loading cannot take down the app.

When a reply with the store's request code arrives, StoreFragment's callback starts a fresh products list and hides pbProgress. It then goes on to parse the JSON and fill the list. If the fragment has been removed by then, there is no activity left to build that list against. Probably an adapter or context lookup fails at that point, which is the crash. The fix I want is a check right after the spinner is hidden: if getActivity() is null, break out of the case. The spinner still gets hidden, which is harmless. The same early exit belongs in LeaderBoardFragment and CharityFragment. I prefer this to cancelling the request on removal, because the request layer may not support cancelling, and this small guard covers every path by which a reply can arrive late.

For the test, I extend the existing failure test in StudentWalletTest. It first adds a StoreFragment and grabs its spinner. Then it removes the fragment and idles the backend until that spinner is GONE, which shows the late reply was handled without a crash. After that the original refused-request check runs unchanged. StudentHomeTest gets the same treatment for the leaderboard. CommunityTest gets a charity case that removes the first "votingforms" entry from Store before launching.